The article screen hands its whole loaded item to the article fragment by serializing it into the fragment's arguments. That copy is then stored and restored along with the fragment. Instead, the fragment should show exactly the item its hosting article screen looked up. The article should still appear correctly after rotation or recreation.

Right now ArticleActivity looks up an ItemQuery through itemQueryManager.findItemById using the language, item and collection ids from the intent, and finishes if nothing is found. It then passes that ItemQuery into ArticleFragment.newInstance. The fragment puts it in its Bundle under ARG_ITEM_QUERY and reads it back in onCreate. So the item is serialized into the arguments and restored from them, even though the activity looks it up again from the ids on every onCreate anyway. I'll keep the lookup result in a field on the activity and give it a getItemQuery() accessor. newInstance will take only addToStack. The fragment will fetch the query from its ArticleActivity in onCreateView.

This ties ArticleFragment to ArticleActivity through a cast, which is acceptable since that is its only host. I'll note that in the fragment's class comment. On recreation, the activity sets itemQuery before returning from onCreate, so it should be in place when the restored fragment builds its view. I still need to check the case where the lookup returns null and the activity calls finish() while a restored fragment is present. A test should recreate the activity and confirm that the title and author come from the activity's current query.